The structure generation base class and the block classes beside it refer to the game's core types through short, unclear names such as aab, apa, aif, mp, sq and jc. Reading or changing any world-generation code means keeping a mental map of which letters stand for the world, blocks, materials, entities and players. I'd like these sources to refer to those types by readable names (World, Block, Material, Entity, EntityPlayer and so on), consistently across the mod, with no change in how structures generate, which blocks they place, or how explosions behave.

Right now StructureBase imports a handful of unclear type names from the unnamed package and uses them everywhere. The constructor takes an aab plus a Random. The protected world field is an aab and the player field is an sq. spawnEntityAt accepts an mp. isBlockOverwritable compares against apa.N.cz. genFillerFlat checks world.g(...) == aif.h. createExplosion tests instanceof iz, casts iterated players to sq and then to jc, and casts the per-player knockback entry to arc. The static initializer fills more than twenty block-id fields from apa.X.cz. None of this is wrong, but every reader has to decode it.

What I need is a pure renaming of type references. The readable classes are World, Material, Block, Vec3, WorldServer, EntityPlayerMP, Entity and EntityPlayer. They map one-to-one onto aab, aif, apa, arc, iz, jc, mp and sq, and the unnamed package has to expose them under those names. Java has no import aliasing, so I can't keep old call sites and alias the names. Wrapping each type in a hand-written adapter would add indirection and break subclassing, because BlockDungeonStone and BlockLottery extend the block class directly. Replacing the names at every reference is the only approach that keeps the code identical in behaviour.

I'm deliberately limiting the scope to type names. Member names stay as they are: world.c, world.g, world.u, world.f, .cz, entity.b, explosion.a(), Block.N, Material.h. Renaming those too would double the surface and make it harder to confirm nothing moved. Two imports I leave alone are do_, used as the explosion packet, and zw, used as the explosion itself. I don't yet have readable names I'm confident in for them, and guessing would be worse than leaving them.

The edge cases are about identity and casts. Material.h is compared with ==, so it must be the very same object formerly reached through aif.h, not an equivalent instance. The instanceof WorldServer guard in createExplosion must still exclude client worlds. The cast chain from EntityPlayer to EntityPlayerMP, and the Vec3 cast on the map lookup, must target the same runtime classes as before, or the packet send will throw. The player field is assigned from ModLoader.getMinecraftInstance().g, so that field's declared type probably needs to line up with EntityPlayer. I should check it rather than assume.

This can't be done in one file. Every subclass constructor that passes an aab to super must switch to World, including WorldGenRoad, WorldGenNetherDungeon1 and WorldGenShipwreck1. So must every other class naming these types: BlockDungeonStone and BlockLottery, plus anything that uses TileEntity, ItemStack, CreativeTabs, MathHelper or AxisAlignedBB under their short names. A stray reference anywhere would fail compilation, which is at least a loud failure. I'll grep the whole source tree for the old short names before calling it done.

For verification, the first gate is that everything compiles with no leftover short-name imports. Beyond that, a test should pin down the block-id statics. Log, planks, fence, stoneBrick, spawner, rail and the rest should hold the same integer ids after the static initializer runs as they did before. A structure generated from a fixed seed at fixed coordinates should place the same blocks. createExplosion should still run without a ClassCastException on a server world with a player in range. isBlockOverwritable should give the same answers for a log with overwriteNature set, and for a non-solid block with overwriteNonSolid set.